The generated database layer for our history and token tables, DaoSession and its companion DAO classes, references greenDAO through single-letter names such as c_2, a_2 and b.a_2. Its method calls are just as opaque: a(), a(type) and c(). As a result nobody can tell what the session constructor or clear() actually does, and the code does not line up with the greenDAO API that other developers know. We want these classes to use greenDAO's real public class and method names, with behaviour unchanged, so they can be read, reviewed and maintained.

Right now DaoSession extends c_2 and keeps two a_2 configs, one per DAO. Its constructor takes an org.greenrobot.greendao.a.a_2 database and a map from DAO classes to configs. For each DAO it looks up the config in the map, calls a() on the result, calls a(type) on the copy, and then builds the DAO from that copy. clear() calls c() on both configs. From the surrounding comments and from greenDAO's shape, these are probably AbstractDaoSession, DaoConfig, Database and AbstractDao. The calls are probably clone(), initIdentityScope(type) and clearIdentityScope(). Each session clones the shared config so that its identity scope stays private to that session.

I will replace each opaque reference with the real greenDAO name throughout: the superclass, the field types, the constructor parameter types and the three calls. I am not reshaping the class or adding helpers. The goal is naming only, and the sibling DAOs and DaoMaster get the same treatment at the same time. Those siblings matter for compilation. ProducHistoryDao and TokenDao must take a DaoConfig in the constructors DaoSession calls, DaoMaster must hand over a matching map type, and DaoSession relies on all of that. The map must still contain both DAO classes, because a missing entry returns null and the chained clone() would then throw. The order also stays the same: clone, initialise the scope, construct the DAO, register it.

The main risk is matching an opaque name to the wrong method, for example putting clone() where a() was really something else. I need to check this against the greenDAO version the project depends on. A test should open a session and confirm both DAOs are registered. It should check that entities are cached or not according to the IdentityScopeType passed in, that clear() empties the identity scope of both DAOs, and that two sessions do not share cached entities.